When the language gate's counter passes its threshold, it still re-applies the language through the old Config and Localization path. It should read the "indLanguage" setting from the app's settings and switch the display. A non-positive value should show the primary view, and a positive value the secondary one. This keeps the gate in line with the rest of the app's configuration and display handling.

Right now, once isGreater(cur, steps[1]) holds, LanguageGate reads Config.getInt("indLanguage"). If isNotPositive is true it calls Localization.reset() and applies defaultLanguage. Otherwise it resets and applies alternateLanguage. Config is being replaced by app.config.Settings elsewhere, for example the config field in AppConstants, so this read has to move with it. The Localization calls belong to the same path. Their counterpart is Display, which I'll import from app.config: call refresh() first, then show() on primaryView or secondaryView. That keeps the same order, reset then apply.

I'll write app.config.Settings fully qualified at the call site, the way AppConstants does, rather than adding another import. The branching stays exactly as it is. Zero and negative values take the primary branch and return early, and positive values fall through to the secondary branch. Nothing happens until the counter is past steps[1]. A test should check a zero, a negative and a positive setting once past the threshold. It should confirm that refresh runs before show and that the right view is shown. It should also confirm that nothing happens at or below the threshold. Other users of Localization and Config still need a look.